Comment list items and other custom views still load images through the DDAL library's ImageLoaderManager. We want them to use the app's own shared image loader instead, so image loading lives in one app-owned place and these views stop depending on the DDAL library class.

Right now NovelSubCommentListItem imports com.ixvotix.DDAL.libraries.ImageLoaderManager. Its setCommentOwnerAvatar calls ImageLoaderManager.getInstance().load(avatarPath, mUserThumb) to put the commenter's avatar into mUserThumb. The same pattern appears in NovelCommentListItem, LoadingAnimationView, the bookmark, toggled, notified, last-update and top-novel list items, UserDrawerHeaderView and WriterHeaderView. All of them need to move together, so no caller is left on the old class.

The app-side replacement is app.util.ImageLoader. It is a singleton with the same getInstance and load signatures, so I only need to change the import and the class name in the call. The loading behaviour should stay as it is. I'm not wrapping or adapting the old class, because that would keep the dependency I'm trying to drop.

Views that also call loadFit or loadThumb need those methods on the new loader too, including the nightMode boolean argument that loadThumb takes. I should check that it has them. While I'm in the list items, the Utils.numberFormat calls move to MiscUtils.

A test should check that a URL passed to setCommentOwnerAvatar still ends up loaded into mUserThumb.